When deleting an event fails, meaning the server's response has no "success" in its results, the progress overlay stays on screen and the user gets no feedback. They are stuck behind the spinner. A failed delete should clear the overlay and tell the user the event could not be deleted.

The delete-response handler in ViewEvent parses the response into a JSONObject and reads "results", using an empty string if the key is missing. It only acts when the value equals "success". In that case it tells a ViewActivityObject parent to drop the row, shows the moved-to-trash toast through VelvizaHomePage, and calls ProgressOverlay.removeProgress(). Any other value, including the empty fallback, skips all of that, so the overlay stays up. The comment above the check even describes this behaviour.

I'll add an else branch that calls ProgressOverlay.removeProgress() and then shows a warning with the existing AlertDialogUtil.alertDialogBuilder, using the title "Warning" and the message "Event could not be deleted." I'll also update the comment. I'm not moving removeProgress() out of the branches, because the success path runs it last, after the toast. Things I still need to look at: whether a JSON parse failure escapes this path, and whether `context` can be null if the fragment has detached. A test should feed a non-success result and a response with no "results" key, then check that the overlay is gone and the dialog appears.